A clickable row panel, ImageContent, calls a function named AnimatedPanel on AppBarKt, and that function is not there today, so the call cannot resolve. The panel needs it to get the same glass-style clickable surface, with a capsule shape, that glassClickable already provides.

AppBarKt already has glassClickable. It takes a modifier, a shape, click and long-click actions, normal and pressed colors, a strength, a content description, a secondary action, a haptic effect, an interactive flag, a press action, an onSurface callback, the composer and three int flags. ImageContent refers to AnimatedPanel with a CapsuleShape, and no such entry point exists, so that reference has nothing to bind to. I don't want to reimplement the glass behaviour or change glassClickable's signature, because other callers probably depend on it. So I'll add AnimatedPanel as a thin public static alias that returns glassClickable's result and passes every argument through in the same order. The only narrowing is the shape parameter, which is typed as CapsuleShape.

The risk is an argument getting swapped along the way, especially the two long colors and the three trailing ints. I still need to check that ImageContent's call matches this parameter order. A test should check that AnimatedPanel gives the same modifier as glassClickable for identical inputs.